The code base is full of small lint and IDE warnings about redundant code. These include casts on findViewById results, which has been generic for a while. There are also fully qualified names where an import or java.lang already covers the type, a toString() called on a value that is already a String, and an array-typed override of a varargs method. The warnings drown out useful ones and make the code harder to read. The wanted outcome is the same behaviour with those redundancies gone from the maps screen and the related activities.

In MapsActivity, views are looked up with explicit casts like (TextView) findViewById(R.id.lastUpdate), and the same goes for the info-window TextViews text1 to text3. The SignalR handler is registered with java.lang.Object.class. updateVehicle logs mGson.toJson(objec).toString(), and the AsyncTask subclass overrides onProgressUpdate with a Veiculo[] parameter. All of these compile and run. The problem is only noise: findViewById returns a generic T, so the casts are redundant. java.lang needs no qualification. toJson already returns a String. The base method is declared varargs, so the override should match it.

The fix is to simplify these in place and not restructure anything. Dropping the casts relies on type inference from the assignment target. That works here because every target is a declared field or local of the concrete view type. Casts used inline in an expression would still need them, so I only touch assignments. Changing Veiculo[] to Veiculo... keeps the same erased signature, so the @Override still binds. Inside, values[0] behaves the same. Object.class is the same class literal, so the hub registration does not change.

The same cleanup applies in the sibling files: the NotificationActivity, ListReservActivity and ReservDataPassagerActivity casts, and the fully qualified com.android.volley.Response where Response is probably already imported. That import still needs a check in each file. In ReservDataPassagerActivity, a raw GsonRequest should become GsonRequest<Rota>. The Kotlin BottomSheetAdapter should import R and stop qualifying it. No behaviour changes, so the checks are the build and a lint run with fewer warnings. A manual look should confirm that the info window and the last-update text still render.